The double-Y ES power chart fragment, along with the device billing screen, the AC-couple power fragment and the station sync list screens, calls network and user helpers under names that probably do not match the project's real utility and user API classes. The network check, station id lookup, chart type lookup and composite-chart setting check are among them. These screens should call the project's actual helpers and use a single connectivity check, so they build and behave the same way. The offline toast, refresh stopping and chart-type choice should keep working as they do now.

In this fragment, `loadStationData` and `loadPowerTotal` check connectivity through `NetworkUtils.isNetworkConnected`. On failure they show the "hud_network_out" toast, and `loadStationData` also finishes the refresh layout. The view setup reads `UserAPI2.getStationId()` into `accountType` and then `UserAPI2.getChartType()`. It forces `chartType` to 6 when `UserAPI2.useCompositeChart(context)` is true. The tab switch, in case 1 and again when it resets `gridSeriesIndex`, calls `UserAPI2.getDefaultChartType()`. These names are probably not what the utility class and `UserAPI2` actually expose, which is why the sibling screens are being corrected at the same time.

Elsewhere the same connectivity check goes by three names: `isConnected`, `isNetworkAvailable` and `isNetworkConnected`. I want every caller on one helper, `NetWorkUtil.isNetworkConnected`, taking a context. Keeping a thin alias class under the old name would leave the inconsistency in place. The station id becomes `UserAPI2.getStationIdInt()`, which suits `accountType`, and suits the places that append `+ ""` or pass the id into `stationNetworking`. The composite-chart check becomes `isSystemTableMode(context)`. Both tab-switch lookups move to `getChartType()`, the same call the view setup already uses, so the fragment reads a single stored value everywhere. Existing comments describe `gridSeriesIndex` as reset to the default type and receiving the stored type, not 6. After this change the stored value and the default are the same call, so I need to confirm that `getChartType()` returns what those comments expect.

The edge cases sit around the swapped semantics. If `getStationIdInt` returns an int, `accountType` and the other callers must accept it. The `Integer.parseInt` fallback in the ES sync screen still leaves 0 when parsing fails. In the billing activity the old check was `isNetworkAvailable` and the new one is the connected check. If those two differed, the offline behaviour there may change slightly, and that needs a look. The `isSystemTableMode` setting has to mean the same thing as the old composite-chart flag, because it is what forces type 6.

Other files that reference the old names must move over too, and a project-wide search should leave no references to the old utility class or the old `UserAPI2` names. Tests should pin down four things. Offline, `loadStationData` shows the toast, finishes the refresh and sends no request. `loadPowerTotal` returns early. With the system table mode on, `chartType` becomes 6 while `gridSeriesIndex` keeps the stored type. Switching to tab index 1 sets `chartType` and `gridSeriesIndex` from `getChartType()`.